Bitmap conversion and saving in PerspectiveCorrection leak resources. Each YUV-to-RGB conversion leaves RenderScript allocations and contexts alive. The JPEG save leaves its output stream open whenever writing fails. Repeated camera frames or saves therefore pile up native memory and file handles. Both paths should release what they acquire.

The YUV-to-RGB helper builds a RenderScript context, an input and an output Allocation, and a yuvToRgbIntrinsic script. It copies the result into a new ARGB_8888 Bitmap and returns, but none of the four objects is ever destroyed. Since this probably runs per frame, native memory grows until the garbage collector happens to finalize them. Once out.copyTo(bmpOrigin) has completed, the bitmap holds its own pixels, so I can destroy in, out, the intrinsic and then rs right before returning. Caching the context across calls would be cheaper, but it needs lifecycle ownership this class doesn't have yet.

In the save method, FileOutputStream out is declared without an initializer and closed only inside the try. If compress or a later step throws, close is skipped and the descriptor leaks. I'll initialize out to null and add a finally that closes it when non-null, swallowing exceptions there. A second close after the normal one is a no-op for FileOutputStream. A test should check that a failing write leaves no open handle.